The leasing rights-and-interests description screen no longer fits the shared base library and the current rights data model. It still uses its own local item decoration, an older rights adapter, and a description field that the rights object apparently no longer exposes under that name, so the module probably fails to build. It needs to work against the shared pieces again. The screen must keep its current behaviour: 16dp transparent gaps between rights, the list replaced on each update, and the status line after the insurance tip in orange unless the status says "not generated".

Today `initView` builds a `RightsAdapter` with an empty list and adds a `SpaceItemDecoration` from a bare `decoration` package, configured with `setSpacing(SizeUtils.dp2px(16f))` and a transparent colour. The `currentRightsLiveData` observer reads `it.description` twice. It checks whether the value contains the `not_generated` string to pick the colour, and it appends the value after the `leasing_insurance_tips` label through `SpanUtils`. It fills the list with `adapter.s0(it.rights)`, a method whose name gives no hint of what it does. The cause is drift. The shared decoration now lives in `com.telmeno.base.utils` and takes `setSpace` with two arguments. The rights adapter the module should use is `MyRightsAdapter`, with a plain `setList`. The status text on the rights object is `statusText`.

I am switching to the shared classes rather than keeping a private copy of the decoration. The other leasing screens are moving to base APIs in the same pass: the dialog builder's `create` and renamed `setButtons` parameters, `WebViewCacheHelper.configure`/`toHtml`, `LeasingTypes.value`, and the renamed navigation id for this fragment. A local fork would drift again. For spacing I pass `setSpace(0, SizeUtils.dp2px(16f))`. The 0 probably covers the axis this vertical list doesn't need, but I still need to check which argument is which so the 16dp gap lands between rows.

The colour logic stays inverted on purpose. `notGenerate` is true when the text lacks the not-generated string, and that picks `base_color_FF7500`. I only change the field it reads. If `statusText` can be null, `contains` would throw, so I should check its nullability in the model. A test should pin down three things: the list is replaced (not appended) on each emission, the tip text ends with `statusText`, and it turns orange exactly when `statusText` lacks the not-generated string.